The phone/email edit screen closes on any key press, not only Back. When it closes, it always reports success, so the caller can show an unchanged or unconfirmed number as if it were saved. It should close only on Back, and report success only after the change actually completes.

Right now onKeyDown calls onBackPressed for every keyCode, so typing a letter on a hardware keyboard finishes the screen. The back handling always calls setResult(Activity.RESULT_OK, data) with whatever phone or email is in the intent. The caller, which is probably the security screen, then takes that value even when verification failed, for example when the code has expired. I'll guard onKeyDown so it only acts on KEYCODE_BACK. I'll also set the result to RESULT_OK only when step == STEP_DONE, and RESULT_CANCELED otherwise. The data intent still goes along, but the caller needs to respect the code, which I still need to check.

While I'm here, countDownTimer can keep ticking after the activity is gone, so I'll cancel it in onDestroy. The test should cover two things. First, a non-Back key leaves the activity open. Second, backing out after a failed code submission leaves the security screen's phone unchanged.